The payment methods panel has no view model wired to real sources. Nothing in the app provides its promo offers, so it cannot be built. It should be assembled from the app's existing repositories so the panel opens and shows the rider's payment methods. Where no backend source exists, it should report that there are no binding offers.

PromoRepository currently exposes only loadItems, which reads the city's saved menu clicks through its dispatcher. PaymentMethodsViewModel needs a PaymentMethodsUseCase to observe the rider's promo offers, where an active BINDING offer is shown before a method is added. No class implements that interface, so the factory case for the payment panel cannot pass one. PromoRepository is already scoped and provided by the component through promoRepositoryProvider, so the simplest step is to make it implement PaymentMethodsUseCase rather than invent a separate stub class. ConnectivityMonitor and PaymentsRepository are getting the same treatment for the view model's other interfaces.

I don't know of any request in the tree or on the backend that returns binding offers, so observeOffers emits a single null. The interface's nullable list allows this, and I won't fabricate an empty list that might read as "offers loaded". It is a cold flowOf that completes after one value. A test should check that it emits exactly null, and that the view model then shows no binding offer.